The menu screen test only proves that each of the three menus (blaster, backpack, HEXTOPIA supply box) opens an instance of its bound screen class holding the same menu. It never checks what the screen draws. A screen could point at the wrong background texture, or at none, and the test would still pass, and the player would see a missing or wrong GUI image. The test should also confirm that each screen's background pass draws exactly its own texture under the alexpansion namespace.

Today `screen` opens the item's menu for a server player and builds the screen through `MenuScreens.create`. It then asserts the screen's class and that `m_6262_()` returns the same menu. That covers the menu-to-screen wiring and nothing else. The texture a screen renders is decided inside its background-rendering method. That method is protected on `AbstractContainerScreen`, and the test never calls it, so a wrong resource path in any of the three screen classes goes unnoticed.

To check it, I want to call the background method, `m_7286_(GuiGraphics, float, int, int)`, on the opened screen and record what it blits. The method is not public, so I look it up by reflection on the concrete screen class with `getDeclaredMethod` and make it accessible. I use the concrete class rather than the base class because each screen overrides it, and the override is what I want to run. Rendering for real would need a window and a render system, which a unit test does not have. So I pass a `GuiGraphics` built with a no-argument constructor and read a `blits` list of the `ResourceLocation`s handed to blit calls. That relies on the test environment's `GuiGraphics` offering both the constructor and the list. I still need to look at, and probably adjust, whatever stands behind `GuiGraphics` in these tests so both exist and blit calls append the location instead of touching GL.

I compare against `List.of(...)` with a single element rather than just checking containment. This pins down that each background draws its own texture once and nothing else, which catches a stray extra blit as well as a wrong path. The expected location is built from the `alexpansion` namespace and `textures/screens/<name>.png`. The name is passed per screen: `blaster_gui`, `backpack_guiii` and `hextopiagui`. I pass it explicitly rather than deriving it from the class name, because the names do not follow a rule I can rely on. For example, `HEXTOPIAGUIScreen` maps to a lower-case name, and deriving it would hide a genuine mismatch. Arguments of 0f and zeros for partial tick and mouse position are enough, since only the texture matters.

Reflection adds checked exceptions, so `screen` and the test method both declare `throws Exception` instead of wrapping them. If a screen class does not itself override `m_7286_`, `getDeclaredMethod` fails loudly. That is acceptable, because every bound screen here is expected to draw its own background.